WebViewActivity fills its router-injected extras through a call on a helper whose name (c.a.a.a.c.a_2) says nothing about what it does. It should use the router library's public injection entry point instead, so the code is readable and matches the other modules.

Right now, `initEventAndData` opens with `c.a.a.a.c.a_2.c().e(WebViewActivity.this)` and only afterwards sets the hardware-acceleration flags and configures `webView`. What that class and its single-letter methods do is unclear from the name. Elsewhere, though, the same `c()` accessor is chained with `g(SerializationService.class)` and with `a(path)` to build a postcard. That strongly suggests it is the router singleton, and that `e(...)` injects the autowired extras. So the direct replacement is `ARouter.getInstance().inject(WebViewActivity.this)`, with a plain import. I'd rather not wrap it in a local helper, because the other activities are being moved to the same call and a shared idiom reads best. The generated `$$ARouter$$Autowired` syringes and the postcard builders also need the named API.

The call has to stay first in `initEventAndData`. Injected fields must be set before the web view reads them. A test should open this activity through its route with extras and check that the fields the activity declares as autowired are filled before the page loads.